SessionPresenterFactory no longer fits the shared item-factory contract the adapters use, and it points at an outdated RegisterFragment location. So the register screen's student rows cannot use it. Student rows should get a click listener bound to the fragment and to that row's register item, consistent with the detention list.

Right now SessionPresenterFactory implements a generic ItemFactory<AttendanceRegisterItem> through createPresenter and imports RegisterFragment from app.register. The adapters now take a plain list of ItemFactory. The detention factory is also moving to a non-generic create(o: Any), so this class has to follow the same contract. I'll override create(model: Any), cast the model to AttendanceRegisterItem, and return a fresh StudentClickListener for that fragment and item. I'll also import RegisterFragment from app.attendance.fragments. I'm not keeping a generic parameter, because the adapter holds mixed factories in one ArrayList<ItemFactory>, and a typed signature would not fit there.

The cast means any model that isn't an AttendanceRegisterItem throws ClassCastException. The parameter is non-null, so null never reaches the cast. RegisterScreen then swaps StudentViewTypeFactory for this factory. Other places that still call createPresenter, or that import the old RegisterFragment path, probably need a look. A test should check that each create call returns a new listener bound to the given fragment and item, and that a wrong model type throws.